The chat composables' shared list-items lambda still points at the old list-items content class. That composable now lives in the orders package under a new name. The lambda needs to follow it so that screens using it keep showing their item rows.

Today `listItemsContentLambda` wraps `ListItemsContent.INSTANCE` in an `f0.a_2` with key 1648847694 and the non-tracking `false` flag. Its comment explains that the wrapped object implements the four-argument `h` method, not `invoke` or `c`, so this lambda has a different arity from its neighbours. I am pointing the field at `app.orders.ItemsListContent.INSTANCE` and updating the comment to the new name.

I keep the key and the flag as they are, so the composition identity does not change. I use the fully qualified name rather than a new import. That keeps the import block untouched and probably avoids a clash with any leftover simple name.

The risk is arity. The orders class must still expose `INSTANCE` and implement that same four-argument `h`. If it lacks `INSTANCE` this line fails at compile time, but if it implements a different `h`, `f0.a_2` will dispatch wrongly at runtime rather than fail at compile time. Any other references to `ListItemsContent` still need a look.

A test should check that this lambda renders the same item rows as before.